The playback state object that the player hands to its listeners has field names that describe the wrong things. The player state sits in restoreIndex, the track duration in repeatMode, the repeat mode in startPosition, the dim levels in playlistIndex and playState, and the sleep timers in playCount and errorCount. Anyone reading the tick code, the notification service or the player screen has to keep a private translation table, and a real repeat field next to a "repeatMode" that holds a duration invites mistakes. The fields should be named for what they hold, with behaviour unchanged.

On every tick the controller fills the shared PlayQueue and passes that same instance to each listener. It writes the player state into restoreIndex and the position into count. It puts the prepared next song into previousSong, the repeat mode into startPosition and the effects flag into ended. The screen and button dim levels go into playlistIndex and playState, the keep-screen-on flag into paused and the screen timeout option into pendingIndex. The time left is computed into shuffleMode as repeatMode minus count, because repeatMode is where the duration is stored when a song starts. The sleep countdowns go into playCount and errorCount, and the player error codes into loadState and retryCount. None of these names matches its value, and the misfit is spread across the service and the player view too.

I am renaming them to what they carry. The new names are playerState, duration, remaining, nextSong, repeatMode, effectsEnabled, screenDimLevel, buttonDimLevel, keepScreenOn, screenOption, sleepRemaining, sleepStopRemaining, errorWhat and errorExtra. I considered only adding comments at each use, as the code already does in places such as the note that dimModes 3 gives 2. That still leaves every reader translating, and it does nothing about the worst trap: two fields whose names are effectively swapped. Renaming the fields themselves is the lasting fix.

That swap needs care. The old repeatMode holds the duration, and the old startPosition holds the repeat mode. If I rename startPosition to repeatMode before moving the old repeatMode out of the way, the two collide. Every use of a duration, in the prepared-start path, the path that reads the duration only when the state is neither 0 nor 5, and the remaining computation, has to go to duration. Only the tick's copy of controller.repeatMode goes to the new repeatMode. I want to read each former repeatMode site by hand and not trust a blind search and replace.

Other files have to change in step. PlayQueue's declarations and its reset method must change, including the doc comment listing which fields survive a reset. The player service switches on the state, picks a dim level by powerConnected, and reads the keyguard flag and the screen timeout. The player view reads the state, duration, repeat icon index, equalizer flag and the sleep timer fields. The values each site reads should stay exactly what it reads today. Several non-transient fields get new names while serialVersionUID stays the same. A queue saved under the old names probably won't carry those values over on restore, and they would likely come back as plain defaults and not the declared initial values. That path still needs a look to make sure a restored queue is reset or refreshed before use.

The logic itself stays as it is. The tick still clears the display fields first so that values from playing or paused do not linger. It still shows the next song only while nextState is 1. It still uses 37 playing ticks before saving, and it still preloads only while remaining is below preloadLeadMs and above 5000. Overlap still starts when remaining drops below overlapMs. The sleep countdown is still clamped at 0, with PlaybackStarter posted, and the fade still runs below sleepFadeWindowMs.

A test should pin down the tick's output through the new names. In state 2, remaining should equal duration minus count. screenDimMode 3 should give screenDimLevel 2, and 1 or 2 should give 1. Near a track change, mode 4 should give 1. nextSong should be null unless nextState is 1. An error on the main engine should set state 5 with errorWhat and errorExtra holding the two codes. An expired sleep deadline should leave sleepRemaining at 0.